The cache helper does not build. Its companion code uses a memory entry, a result status, an image request and an image size type from packages the project does not provide. It also creates a Room database builder by calling a constructor directly. The helper should compile against the image pipeline, payment SDK and Room libraries the app actually links. The cancelled-result string, the per-size cache lookup and database creation should behave as before. Java callers also need to reach `ensureCache` as a static method.

Right now `CacheUtil`'s companion imports `memory.MemoryEntry`, `result.ResultStatus`, `request.ImageRequest` and `request.ImageSize`. It reads `imageRequest.imageSize` and gets the cancelled status through `ResultStatus.fromStatus(...)` with its `resultStatus` and `memo` properties. None of that resolves. The types the code means are probably the image pipeline's `BufferedDiskCache`, its `ImageRequest` with the nested `CacheChoice`, and the payment SDK's result enum. That enum is exposed as `com.alipay.sdk.m.l.c`, a name whose meaning is unclear. Room's `RoomDatabase.Builder` constructor is probably not meant to be called from app code either.

I'll keep the local names `MemoryEntry`, `ResultStatus` and `ImageSize` as import aliases, so the method signatures and bodies barely change. The other route is renaming every use to the library names, which touches much more for no gain. The cancelled lookup becomes `ResultStatus.a(ResultStatus.valueOf("CANCELED").c())`. I then format with `c()` as the status and `b()` as the memo, and my reading of those accessors still needs a check against the SDK. `valueOf` throws if no `CANCELED` constant exists, so the constant name must match. The cache choice is read from `cacheChoice` and compared against `SMALL` and `DEFAULT`, which `CacheChoice` should define. The builder goes through `Room.databaseBuilder`, and the blank-name `require` stays in front of it. I'll add `@JvmStatic` to `ensureCache` so Java code can call it without `Companion`. Java callers still need a look.

A test should check that `getCanceledResultString` produces the cancelled status code and memo. Another file's fallback text suggests that code is probably 6001. Other tests should check that the lookup returns `small` for a `SMALL` request, that a blank database name still fails the `require`, and that `ensureCache` fills `cache` only once.